The factory in app.login that provides the auth ServiceClient implements an unclear interface, N2.b_2, and wraps its result in N2.d_2.d. It should read as an ordinary Dagger factory for ServiceClient, using Dagger's standard factory contract and null check from @Provides, so it stays readable and consistent.

Right now AuthServiceFactory implements N2.b_2. Its static provideAuthService passes module.createHelper(settings) through N2.d_2.d before returning it. Both names are unclear and tell the reader nothing. get() still asks the settings provider on every call and caches nothing, and that stays as it is. I want the class to implement Factory<ServiceClient>, which gives the type argument that N2.b_2 leaves out. I also want the result to go through Preconditions.checkNotNullFromProvides, which is what a Dagger factory normally uses for a @Provides result. Both come from dagger.internal, next to the Provider import already there.

I'm assuming N2.d_2.d is the same null check, but I should confirm that before I swap it. A null from createHelper should still throw and not slip through. The sibling factories, ServiceFactory through ServiceFactory8 and ConfigFactoryProvider, use the same pattern, so they get the same rewrite. A test should check two things: that get() returns what createHelper built from the provider's current settings, and that a null result fails with Dagger's @Provides null message.